Right now anyone can call the login endpoint with the guid of an agent that is currently alive and get logged in as that agent. While an agent is alive, only a caller presenting that agent's own token should be able to log in again under its guid. Any other caller should get 401 Unauthorized. Otherwise, agents can impersonate or displace one another.

Today the POST on `/auth` takes only the `AuthRequest` body. `AuthService.login` checks that `agentGuid` is present, signs a JWT and calls `agentService.register(guid, name, token)`. That call looks up the agent by id and inserts it when it is missing. Nothing looks at who is making the request, so a live agent's guid can be claimed by anyone. I will read the Authorization header in the controller with `@HeaderParam(HttpHeaders.AUTHORIZATION)` and pass it through `AuthService.login` into `register`. In `register`, if the agent exists and `getAlive()` is true, I will resolve the caller with `getByAuthorization`. If that agent's guid differs, I throw an `ApiException` with UNAUTHORIZED. Agents that are new or already dead can still register freely.

Because the check depends on the alive flag, I will also make `markDead` and `touch` synchronized. That keeps them from flipping the flag partway through a `register`. One edge case still needs a look: a live agent that logs in with no header, or with an unknown token. What `getByAuthorization` does there, throw or return null, decides whether the caller gets a clean 401 or an NPE. Tests should cover these cases:
- same token on a live agent succeeds;
- a different token gets 401;
- a dead agent re-registers;
- an unknown guid is inserted;
- a missing header on a live agent.